The game test robot can't do two things that the new crossword and profile tests need. It can't press the delete key on the custom keyboard, because that key's label is not the character the test passes in. It also gives back only the game activity, so a test can't get at the screen's activity controller to drive its lifecycle, for example to rotate it. Tests should be able to type a delete on the keyboard and turn the game screen they started. That way deleting letters and surviving a configuration change can both be covered.

Today `key` looks for a `TextView` among the keyboard's views whose text equals the letter as a string. That works for letter keys. The crossword test, though, types "<" through the same path to delete a letter, and the delete key shows "DEL", so the lookup finds nothing and `first` throws. I'll map `CustomKeyboard.DELETE` to the label "DEL" and keep every other character as its own string. That keeps one entry point for typing, so a test can write text containing the delete character without a separate helper. I'm assuming `DELETE` is the "<" character and that the key's text really is "DEL"; that needs a quick check against `CustomKeyboard`.

`startGame` currently calls `AppRobot.follow()` and then immediately `get()`, which throws the `ActivityController` away. A test that wants to turn the game screen needs that controller, presumably to call `configurationChange` or recreate it. I'll keep the controller in a `lateinit var controller` on the robot, typed `ActivityController<Activity>`, and leave the return value of `startGame` as it is so current callers don't change. Storing it on the singleton means every `startGame` call replaces it, which is fine for one game per test. Reading it before any game has started will throw, which is acceptable in test code.

The tests should show that typing the delete character moves the selection back and clears the cell. They should also show that turning the screen through `controller` keeps the game going.